The game center screen has several related bugs. When a game stops, countdown or memory popups can stay on screen. The round list is changed off the UI thread while the adapter reads it, so it can show stale or crashing data. Whether the game is over is judged from the list's size, which may not yet include the newest round. In direction mode, the next target is meant to differ from the previously hit device, but the code excludes the device's default name, so consecutive targets can repeat.

Right now the stop path cancels `timeoutRunnable` and the timer, then resets the devices to level 0 and mode 0. It never dismisses `countdownPopup` or `memoryPopup`, so either can outlive the game it belongs to. I'll dismiss each one in that cleanup if it is non-null, since a popup may never have been created.

When a round starts, `gameRounds.add(0, currentRound)` runs on the worker thread, and only `showStepCount` and `notifyDataSetChanged` are posted to `uiHandler`. The adapter can then see the list change outside the main thread. I'll capture the round in a final local and do the insert inside the posted runnable, so the list and the adapter change together. Capturing the round matters because `currentRound` is set to null later. Once the insert is deferred, `gameRounds.size()` at round end may be behind, so the end-of-game check `gameRounds.size() >= settings.rounds` becomes unreliable. I'll decide it from `round.roundIndex + 1 >= settings.rounds` instead. This probably assumes `roundIndex` is zero-based and set in order, which still needs a check where rounds are created. The log `String.format` still uses `gameRounds.size()`, but it is unused anyway.

For `hitByDir == 1`, the candidate list drops the current target and then `session.device.defaultName`, which is a name, not a MAC, so the intent "must differ from the center position" fails. Using `lastHitDevice` matches the comment. I'll keep the `mas.size() > 1` guard so the list never empties. Tests should check that stopping dismisses open popups, that the final round ends the game when `roundIndex + 1` equals `settings.rounds`, and that the next direction target never repeats the last hit device when at least two candidates remain.